The rich-text form field no longer compiles. Its web view now exposes its loading indicator under a different field name, yet the field still refers to the old one. The field should again show the indicator while rich content loads and hide it once loading completes or the JavaScript bridge reports it is ready, so forms containing rich text keep working.

In FormRichTextField, the setup sets mViewLoadFinish to true only when content is null. It shows the web view's indicator before calling setupRichText, and it hides the indicator in three places. The first is the onLoadComplete callback of the RichTextListener. The second is onWebViewJsReady. The third is a later callback that sets mViewLoadFinish when the position matches viewHolder.mPosition. All of these reach mRichTextWebView.loadingView. The rich-text web view class probably renamed that member to progressBar in the same sweep that renamed things in the attachment views, so every reference here breaks.

The right fix is to point the same calls at the new name and keep the show/hide logic exactly as it is. Re-adding an alias in the web view would only hide the rename. The visibility values stay the same: VISIBLE before loading, GONE in every completion path. It is probably worth checking that no other callers still use loadingView. A test should confirm that the indicator is visible right after setup with non-null content, and that it is gone after onLoadComplete, after JS ready, and after the later callback, whether or not the position matches.